The tax residence flag in the onboarding additional-information screen doesn't build. Its modifier calls a layout function that doesn't exist. The flag should be sized to the theme's section spacing so it displays at a consistent, square size, and the file should compile again.

TaxResidenceFlagContent passes FlagIcon a modifier built with `Modifier.o(BFBTheme.spacing.sectionSpacing)`, and it imports `androidx.compose.foundation.layout.o`. No such layout function exists, so both the import and the call fail. It is unclear how the name got there. The intent is plainly to size the icon with a single Dp taken from the theme. `size`, which takes one Dp and sets both width and height, matches that. The flag stays square at `sectionSpacing`. `width` or `height` would leave the other dimension free, and `requiredSize` would ignore parent constraints, which nothing here calls for.

The `BFBTheme.spacing.sectionSpacing` accessor stays as it is. Some of the other screens in this sweep are moving to property-style theme accessors, and this one already uses that form. A compile check of this file covers the fix. A preview or screenshot test could also pin the flag at `sectionSpacing` in both width and height.